The Moshi JSON adapters for our device models import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader itself is already imported. The alias is redundant and inconsistent across adapters. Drop the alias and use the library's own qualified name everywhere, with no change in behavior.

In NDAecToughProJsonAdapter, the options field is typed and built with JsonReaderOptions. That name is an import alias for com.squareup.moshi.JsonReader.Options. The file already imports JsonReader, so writing JsonReader.Options directly resolves with no extra import. The alias adds an indirection that readers have to trace back. It also differs from how other Moshi adapters usually spell it. Several sibling adapters use the same alias, among them the modbus, Pellevio and Mitsubishi ones, so I am updating them together rather than leaving a mix.

This is a pure rename at the source level. The names passed to of stay "uuid", "name", "onlineStatus", "attributes" in the same order, so the selectName indices that fromJson relies on do not change. I remove the alias import and switch both the declared type and the factory call to JsonReader.Options. A test can confirm that decoding an accessory still maps each key to the right field. I still need to check for any leftover use of JsonReaderOptions, which would now fail to compile.